Several list adapters and an activity each define their own private or protected copy of a small null-to-empty string helper, and they use it when building display text for labels like spec, unit, price, tax rate, worker and amount. These copies are identical and scattered across the codebase, which makes them easy to drift apart and clutters each class. The shared utilities should be the single place for this behaviour, so every screen turns a null field into an empty string the same way and the per-class copies go away.

In EditConsumptionListAdapter, getView builds the spec line, the amount and, through priceText, the unit price and tax rate. It passes each field through a protected static nullToEmpty that returns "" for null and the string otherwise. The same method is redeclared in ConsumptionListDetailsAdapter, BudgetEditPurchaseMaterialListAdapter, AuxiliaryMaterialsListAdapter and AddProjectNodeEditActivity. The project already has a Utils class in com.mobile.cloudcubic.utils with setEmpty, and I plan to call that in every one of these places. I need to check that setEmpty maps null to "" and returns non-null input unchanged. It should not also trim the value or treat a "null" literal specially. If it does more than that, displayed text could change, for example the tax rate's replace("%", "") step.

Because nullToEmpty in this adapter is protected, subclasses may call it. EditLabourPurchaseListAdapter extends EditConsumptionListAdapter and overrides priceText and workerText using the inherited nullToEmpty. That subclass has to switch to Utils.setEmpty and import Utils in the same change, or it won't compile. I also need to search the whole project for any other nullToEmpty callers, including subclasses of AuxiliaryMaterialsListAdapter, whose method is package-private. Putting the logic into a new common base class doesn't work, because these classes extend different parents: BaseAdapter, EditPurchaseMaterialListAdapter, AuxiliaryEquipmentListAdapter and BaseActivity. A static utility is the only home they all share.

The edge cases are null fields, which should show as an empty string next to the label, and non-null values, which should pass through unchanged. A tax rate that already carries "%" should still show a single "%". A test should bind rows with null spec, unit, unitPrice, taxrate and machinePrice and check the exact label text. It should do the same for the labour subclass's price and worker lines.